The two canvas-clearing helpers, one for the drawing only and one for the drawing plus text and image layers, sit at the end of an unrelated file next to anchor-sanitising code. Each should live beside the action that uses it, with unchanged behaviour.

Right now clearEntireCanvas and deleteDrawingLayer sit after safeAnchor in a file whose main work is elsewhere. Both take a fully qualified kotlinx.coroutines.CoroutineScope and call scope.launch. ClearCanvasConfirmed hides its confirmation and then calls clearEntireCanvas. DeleteDrawingLayerAction calls deleteDrawingLayer in its else branch. I am moving each helper into the file of the class that calls it. I am not folding them into the classes, because the comment on deleteDrawingLayer says the bottom and left toolbars share it, so it stays an internal top-level function.

The bodies stay exactly the same. clearEntireCanvas still runs clearCanvas and then clearFloatingLayers in one coroutine, and deleteDrawingLayer still only runs clearCanvas. Both files already import CoroutineScope, so the parameter can use the short name. Each file needs an import of kotlinx.coroutines.launch. Any other caller should still resolve, because the functions remain internal, but I will search for references to confirm. Tests should check that ordering is kept and that floating layers survive deleteDrawingLayer.